When the server refuses a new push token, the token is never sent again. A previously accepted token leaves tokenDate set, so the pending-action run treats the refused token as already delivered. A refused token should be resent until the server accepts it.

Right now sendTokenToServer sets tokenDate only when the server answers "success" true and otherwise leaves it alone. If an earlier token was accepted, tokenDate still holds that time after a later token is refused. The pending-action run probably decides from tokenDate whether a send is still owed, so it sees a date, skips the send, and the new token never reaches the server. I still need to confirm that it really checks tokenDate this way.

The fix is to make tokenDate track the current token only: the time of acceptance on success, null on refusal. I could add a separate "pending" flag, but the existing field already carries this meaning, so clearing it is enough. I will update the doc comment to say so. The thrown-exception path is left as it is. The test should show that BBB is accepted, then CCC is refused once, and after the rejection is lifted the pending-action run sends CCC again until it is accepted.